Several API-level checks compare against bare numbers such as 14 or 33, in SDK_INT comparisons and @TargetApi annotations. The numbers hide which Android release each guard is meant for and make the checks easy to misread. Each check should name the release it targets, with the same behaviour as today.

ActivityLifecycleTracker builds its CallbackRegistry only when Build.VERSION.SDK_INT >= 14. The registry's register and unregisterAll methods are marked @TargetApi(14). Nothing is broken. The problem is readability: the bare 14 doesn't say it means Ice Cream Sandwich, the release that added Application activity lifecycle callbacks. The same pattern turns up elsewhere, for example the >= 33 check in EvsavelActivity.registerGuidesServiceReceiver. I'll replace the literals with Build.VERSION_CODES constants, ICE_CREAM_SANDWICH here and TIRAMISU there. The annotation parameter and the comparison then name the release explicitly.

I could define a local constant, but VERSION_CODES is the platform's own vocabulary, and lint tooling understands it. These are compile-time int constants whose values match the old literals, so the >= comparisons and annotation semantics are unchanged. No boundary moves. Other numeric SDK checks in the project probably need the same treatment and are worth a search. The behaviour is identical, so no new test is needed. Existing tests that cover registering and unregistering lifecycle listeners should still pass.